The ticket and player-ticket view code is full of redundant casts. There are casts on findViewById results, upcasts to View, and numeric casts on literals. There are also throwaway locals that exist only to be cast or dereferenced. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In TicketView, the ticketGrid and ticketButton lookups cast findViewById results to SGExpandableGridView and Button. applyTheme passes `(View) this` to ViewUtils.setFilledRoundedBackground even though TicketView is already a RelativeLayout. The neighbouring adapter and view holders follow the same pattern. They cast literals to float and long, cast the String from items.get back to String, and assign findViewById to a temporary View before casting it into a field. findViewById is generic in the SDK this probably builds against, so the target type is inferred from the field. Every upcast to View is implicit anyway.

I am dropping the casts and inlining the temporaries rather than adding helper wrappers, because the language already gives the right types. The one risk is overload resolution. If setFilledRoundedBackground or blink had overloads taking a narrower type, removing the cast could pick a different method. That still needs a quick check. Since behaviour should be identical, the build compiling cleanly plus the existing ticket rendering and theming checks should be enough. No new test is needed.